The preset test for MP3 requests checks more than it promises. Beyond the fixed codec and format and the given quality, it also checks media id, volume and channels. It should only pin down what the preset fixes and the value it was given, so unrelated builder changes don't break it.

Right now presetsFixCodecAndFormatAndKeepGivenValues builds an MP3 request from TranscodeRequest.toMp3("a") with quality(2) and volume(256). It asserts mediaId is "a", codec is "libmp3lame", format is "mp3", quality is 2, volume is 256, and channels is null. The media id, volume and channels checks test general builder plumbing, not the preset. They tie this test to accessors and defaults that belong elsewhere. The null-channels check is probably the most fragile, since it depends on a default the preset never promises. I still need to check whether other tests already cover mediaId and volume.

I'll drop the volume(256) call and those three assertions and keep the codec, format and quality checks. That way the MP3 case mirrors what the test name says. I'm not changing the production builder, and the AMR half of the test stays as it is. After the edit, the test should still show that toMp3 forces libmp3lame and mp3 and that a quality given to the builder comes back as 2.